The app converts dp values and reads the screen width through its own DisplayUtils helper. It also depends on the magpiex library, which offers equivalent display utilities. Having two helpers for the same job is redundant. Callers such as the book-cover rounded corners and the multi-page export sizing should use the library's display utilities so there is one consistent source.

In MyPicUtil.loadBookPic the rounded-corner radius comes from DisplayUtils.dip2px(context, dp). ChooseDefPicRvAdapter does the same with a radius of 4. ExportMultiPicActivity gets the screen width from DisplayUtils.getScreenWidth(this) when it paginates and again when it renders a page to a bitmap. The project already imports me.zhouzhuo810.magpiex utilities such as SimpleUtil, StrUtil and FileUtil. Its DisplayUtil has dp2px(int) and getScreenWidth(), which need no Context. So I'll point each call site at DisplayUtil and drop the old imports. I'll keep the arguments unchanged so the corner radii and card widths mean the same thing.

The main risk is rounding or density differences between the two dp-to-pixel conversions. I should compare them, because the export code says the width used for line breaks must equal textViewWidth in renderPageToBitmap. That holds as long as both places call the same method. Other callers of DisplayUtils in the project still need a look before the helper can be removed. A quick check should confirm that corner radii and export page widths match what they were before.